When a meeting update arrives from a peer, the open meeting screen should refresh the moderator-related state the update affects, not run its general refresh. The application class should also let other parts of the app reach the meeting tracker it holds. Alongside this, the audio service lookup and the system property read at startup should move to the same forms now used elsewhere in the app.

Right now, when a peer meeting is updated, the code calls `peerMeeting.updateMeeting(mtg)` and then, if a `MeetingActivity` instance exists, calls its general `refresh()`. I want the narrower `refreshModeratorState()` there. A meeting update from a peer is probably about moderator and option changes, and the meeting screen is being reworked around those flags. The null check on `getInstance()` has to stay, since updates can arrive while no meeting screen is open. `meetingTracker` is a field on the application object with no getter, so I'm adding a plain `getMeetingTracker()` next to `getChatManager()` for other parts of the app to use.

In `onCreate`, the audio manager is currently fetched through a string returned by `R.insert`. I'll use the class-based `getSystemService(AudioManager.class)` instead, the same form Login and MeetingActivity are moving to. That drops the string lookup, and the logged mode and speakerphone values stay as they are. The log line reading the platform property moves from `System.getProperty` to `System.getProperties().getProperty`, consistent with the audio classes. A test should check that a peer meeting update with the meeting screen open calls `refreshModeratorState()`, and that the saved audio mode and speakerphone state are still captured at startup.